The cursor view for the AI chat still logs through the old NoteLogger.LOGGER entry point, using its terse level-number calls. Other views are moving to NoteLoggers.untitledLogger with readable method names. This view should follow suit, so the codebase uses one consistent logging interface and the old entry point can eventually be retired. The tags, messages and caught throwable should stay as they are.

AIChatCursorView logs at three points, all under the tag "AIChatCursorViewGroup". onStartAnimation and onEndAnimation each call NoteLogger.LOGGER.l with level 4, and the catch block in the drawing code calls NoteLogger.LOGGER.e with 4, the tag, "onDraw fail " and the throwable. The related skin views and WVJBWebView are switching to NoteLoggers.untitledLogger with named methods such as debug, so this file is one of the remaining places still on the old facade. Its import has to change from NoteLogger to NoteLoggers. A call that still points at NoteLogger.LOGGER would then fail to compile, so all three call sites need to move together.

For the two animation messages I keep the level argument by calling untitledLogger.log(4, tag, message), which probably preserves the current verbosity. For the error path I use errorWithThrowable(tag, message, e). That method takes no level, so I should check it still logs at error severity and still prints the stack trace as before. Tags and message text stay exactly the same, trailing spaces included. There is no real behaviour to pin down in a test. Compiling is the main check, plus a quick look at logcat for the three messages.